In the SSO second-step login screen, the helper that sets up the loading dialog is called showLoadingDialog, but it never shows anything. It only builds a new dialog and stores it in the field, and the caller still has to show it. The name misleads readers into thinking the dialog is already visible, which invites double calls or missed show calls. It should be renamed so that the name says it creates the dialog. Behaviour must not change. This fits a wider cleanup of misleading names in the app.

Right now showLoadingDialog builds a LoginDialog through LoginDialog.LoginDialogBuilder with the given message and assigns it to loadingDialog. Its own Javadoc says each call replaces the field and does not show the dialog. Callers confirm this: the logout branch calls it and then calls loadingDialog.show() before loading the logout URL. The comment in onPageFinished says every load follows a call to this method, so the dialog exists before dismiss runs. The method name contradicts both its doc and how it is used.

I'm choosing a plain rename to createLoadingDialog over making the method actually call show(). That alternative would change behaviour. The login branch and the redirect-handling logout path call the method without an explicit show() nearby, and I haven't traced whether something else shows the dialog there. Adding show() inside the method could make the dialog appear where it currently does not. A rename is behaviour-neutral and matches the existing Javadoc.

The method is private, so all the references should be in this class. Those are the definition, the call in the logout-redirect branch, the login branch in the intent handling, the fallback logout branch, and the onPageFinished comment that names the method. All of them need updating so the comment stays accurate. Nothing outside the class depends on the name. No new test is really needed beyond confirming that the class compiles. If anything, a check could pin down that the dialog is still dismissed in onPageFinished after each load in both the login and logout flows.